The item list shows stale zone names. When an item's zone id matches no stored zone, its row keeps whatever zone text a previously recycled row held, so it looks like it belongs to an unrelated zone. Such rows should show an empty zone instead. Separately, the adapter's constructor hands the zone lookup its context before that context has been stored.

In the constructor, `zonesBeanDao = new ZonesBeanDao(c)` runs before `this.c = context`. At that point `c` is probably still unset, so the DAO gets no usable context and later queries may fail. Swapping the two statements fixes this. An alternative is to pass `context` straight to the DAO, but keeping the field and reordering is the smaller change, and `c` stays the single source.

In `convert`, `tv_zone` is written only when `queryForid(item.getZoneid())` returns a non-null `ZonesBean`. Views are recycled, so a null result leaves the previous row's zone name in place. I'm adding an else branch that sets the text to an empty string. That clears the field every time the lookup returns null, and I'm updating the comment to match. A test should bind a row with a valid zone, then bind an item whose zone id resolves to null in the same holder, and check that `tv_zone` ends up empty. It should also confirm that the DAO is built with a non-null context.